When Apply fails in the Xml Model view, the error label shows a message built by walking the exception's cause chain for a SAXParseException and prefixing its line and column. That formatting lives only in this panel. Other places that report XML parse errors should show the same message, so the logic should have one shared home in the XML layer.

In DxXmlModelPanel's catch block, the panel beeps and then builds the error text itself. It starts from ex.getLocalizedMessage(), walks getCause() until it meets a SAXParseException, and in that case writes "[line, column]: message". This ties the designer panel to org.xml.sax, and any other caller that wants the same position-aware message would have to copy the loop. I am moving that formatting into a static helper on XmlReader, getParseExceptionMessage, which takes the caught exception. The panel keeps its beep and passes the helper's result to error.setText. The SAXParseException import goes away and XmlReader is imported in its place.

The helper has to behave exactly as the inline loop does. It returns the first SAXParseException found along the cause chain, formatted with its line and column. If there is none, it falls back to the top exception's localized message. I still need to check that XmlReader has no existing method with that name and that it can depend on SAX. A test should cover three cases: a SAXParseException wrapped one or more levels deep, a bare SAXParseException, and an exception with no SAX cause, which should yield the plain localized message.